On the purchase screen, tapping either of the two purchase options writes its 0 or 1 value into the view model's selection-index state, but that value belongs to a different state holder in the view model. The taps should update the correct state so the screen reacts properly.

Right now, cases 1 and 2 of PurchaseClickHandler read the view model from `this.activity` and take its `selectedIndex` holder, an `AdStateHolderImpl`. They call `updateState(null, …)` with 0 for case 1 and 1 for case 2, then return `Unit.INSTANCE`. The view model's state is being reorganised so that this option value lives in a holder called `countState`, so the handler has to write there. I could keep a `selectedIndex` alias in the view model that forwards to the new holder. I'm not doing that, because it leaves two names for one piece of state and invites drift. The local variable names in the handler are only cosmetic, so I'm leaving them as they are.

Beyond the handler, the view model field itself and anything that observes or reads `selectedIndex` still needs a look. Those readers probably have to follow the new holder too, or they will stop seeing updates. The `null` first argument and the literal values 0 and 1 stay as they are. A test should click case 1 and case 2 and assert that `countState` ends up holding 0 and 1 respectively. It should also check that no other holder changes.